On a product page opened from the favourites tab, tapping "can't find my size" does nothing, so the size reminder never appears. From other entry points it works. Users who favourite an item and then find their size sold out from that tab can't ask to be notified. The reminder should open there too, inside the favourites tab.

The favourites host fragment listens for OpenSingleProductDetailPage events tagged with TabId.FAV. It adds SingleProductDetailFragment to its own fragment_container, puts it on the back stack, and posts PushFragmentToPopBackStackEvent so back navigation works. When the product page's size link fires OpenSizeReminderPage with the FAV tab id, no subscriber in this host handles it, and the tap is lost. The simplest fix follows the same pattern. I add a subscriber for OpenSizeReminderPage that checks for TabId.FAV, builds SizeReminderFragment from the event's sizes, adds it to the child container, puts it on the back stack under the fragment's TAG, and posts the back-stack event. The FAV check matters because other tab hosts probably receive the same event and must not open a duplicate.

The test in FavouritesTest logs in, opens the favourites list, and taps the first row. It waits until the product page's scroll_view is visible, because the size link isn't usable before the content loads. Then it taps tv_cant_find_my_size and asserts that a SizeReminderFragment appears in the main activity's fragment tree.